The callback hub that serves several features (swipe-to-refresh on the RSS home screen, image stream loading, payment option filtering, a boolean setting exposed as a Single, product lookups) implements the RxJava, Glide, SwipeRefreshLayout and LiveData interfaces through short, meaningless method and type names. Readers cannot tell which framework contract each method fulfils, and the code does not read like the libraries' documented APIs. The class should implement those interfaces under their real names, with unchanged behaviour in every branch, so it is readable and matches the rest of the codebase's move to the standard reactive types.

Today MultiTaskHandler implements a long list of callback interfaces, and many of its overrides carry names like h, j, o and c. The refresh listener is declared as SwipeRefreshLayout.h_2. The Glide data callback is typed as com.bumptech.glide.load.data.d_2.a_2, and it is driven through methods called f and c. LiveData state is set with l. The boolean-setting branch casts its emitter to SingleCreate.Emitter and calls a. The product lookup wraps a Single by constructing a SingleMap directly. Each piece works, but nobody reading it can map a method to its contract without cross-referencing the library. The kind switch then adds a second layer of indirection on top.

The need is readability and consistency. Neighbouring classes such as ResourceCombiners, ResourceFunctions and ReactiveHandler are being moved onto io.reactivex BiFunction, Function4, Function, Observable and Single with their real method names. This class should follow the same pattern. I will name the interfaces and methods as the libraries document them: BiFunction.apply for the two-argument switch, Predicate.test for the service-pair filter, BiConsumer.accept for the callback switch, SingleOnSubscribe.subscribe for the setting emitter, and SwipeRefreshLayout.OnRefreshListener for the refresh hook. Inside the Glide branch, the callback becomes DataFetcher.DataCallback, and its calls become onDataReady and onLoadFailed.

I prefer going through the public API rather than the concrete internal classes. Constructing SingleMap by hand ties the code to an RxJava implementation class, while products.map(mapper) expresses the same mapping through the operator. Casting the emitter to SingleCreate.Emitter is unnecessary because SingleEmitter already exposes onSuccess. Calling onSuccess on the interface keeps the code working even if RxJava hands over a different emitter implementation. For the LiveData reset I will use postValue, which can be called from any thread. The refresh callback only needs observers to see an Idle state before collectionsViewModel.refresh() runs, and the existing comment says exactly that. I should still check whether any observer depends on that Idle value arriving synchronously, because a posted value is delivered later on the main thread.

Edge cases are mostly about keeping semantics identical. In the Glide branch, a null InputStream must still be reported as a failure wrapping the supplied Throwable, even when that Throwable is itself null. The product lookup must still block via blockingGet and leave purchased null when there is no product id. The predicate's body and the kind values in each switch stay as they are. Some references remain unclear, such as s5.a_2.a_3 and jp.i_2.f. I will leave those untouched here rather than guess at their meaning.

Other places need a look too. Anything that invokes these overrides directly by their old short names, rather than through the interface, would break. Likewise anything that relies on the class being a SwipeRefreshLayout.h_2. I need to check for such callers across the project. I also need to confirm that the imports for DataFetcher, Single and the io.reactivex functional interfaces resolve to the library versions the other files are adopting.

Tests should pin the behaviour of each branch. For kind 6, a non-null stream should reach onDataReady, and a null stream should reach onLoadFailed with an Exception whose cause is the given error. The subscribe branch should emit exactly the BooleanSetting's current value. The refresh listener should leave the collections state at Idle and trigger a refresh. The predicate should return the same results for the same service pairs as before.